Elements that carry the `v:ext` attribute do not share one conversion path. Some read and write it with one pair of converter calls, others with a different pair. We want every element to read and write `v:ext` through a single converter. That way the same value always parses and prints the same way.

In this element, `v:ext` is read with `ExtCodec.parse` in the attribute switch, and if the attribute repeats, the last value wins. It is written with `ExtCodec.format` only when `ext != unsetExt`. Sibling classes such as `EntryCollection`, `RelationCollection` and `SignatureLine` use `ExtCodec.decode`/`encode` for the same attribute instead. Two pairs of entry points for one attribute invite drift: a fix made to one pair would not reach every element. Rather than keep the `ExtCodec` calls, I route everything through `VersionAttr.parse`/`format` in the internal odf package, so all these classes share one implementation.

The guards stay as they are. This class still skips writing when the value equals `unsetExt`, and the collections still skip zero. Other attributes remain ignored. I also need to check whether anything else still calls `ExtCodec` before deciding its fate. A test should round-trip typical `v:ext` values through each affected element and assert the output is identical across them. It should also assert that an unset value writes no attribute.